The test host starts the app without the content providers that a real Android launch starts from the manifest. Only the Facebook SDK is brought up, by hand. Any other provider the app or its libraries declare never runs in tests, so behaviour that depends on those providers differs from the real app. Tests should start the same providers a fresh install would.

When the host sets up a fresh install, it clears the database and FileProvider's cached roots. Then, because Robolectric does not start providers, it calls FacebookSdk.sdkInitialize if the SDK is not yet initialized. That special case covers one provider. The comment explains it by saying AAR manifests are not merged, but the real gap is that Robolectric never runs the provider startup the system would. Any other provider declared in the package is skipped silently. That probably explains why some tests had to poke app internals directly rather than go through the real startup path.

So I want to mimic the system. I ask the PackageManager for the app's own package info with GET_PROVIDERS and start each declared provider with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps each provider's authority. This also covers the Facebook init provider, so the explicit Facebook call can go. Class.forName must resolve every declared provider. If the providers array comes back null, the loop throws, so I should check that the manifest really declares providers. A provider that does work once per process, like the Facebook one, would otherwise have been guarded by isInitialized, so I should watch for double initialization across tests. Tests that exercise provider-driven startup should pass through this path.